When a passenger confirms a booking and then taps the cancel button on the search progress, the app only stops searching locally. If the server has already opened an order for that search, the order stays open on the server. The passenger may still be matched, or the order may become their current one, even though they backed out. Cancelling the search should also cancel any order the server already opened, recorded as a passenger who decided not to go while the order was being created. Stopping the search locally should still happen as it does today.

Right now the progress cancel button in ConfirmOrderController is wired straight to stopSearch(). That method clears the search subscriptions, drops the flow and hides the progress. It never tells the server anything. SearchDriversFlow presumably gets an order created on the server, and the service actor's orderId probably holds that order once it exists. Stopping the search does nothing with it, so the order is left behind.

I'll point the button at a new cancelSearch() method. It reads getServiceActor().orderId, and only when a search is running (flow is non-null) and an id is present does it call OrderProcessor.cancelOrder. It passes a CancelInfo with CANCELLED_DECIDED_NOT_TO_GO and CANCELLED_WHILE_CREATING. After that it always calls stopSearch(). I'm leaving stopSearch() alone because other paths may call it when there is nothing to cancel on the server. The cancel request is fire-and-forget, added to disposables. A failure is only logged with warnCause, and I don't block the UI on it.

There is an edge case with stale ids. A previous search could leave orderId set, and a second search cancelled before the server answers would then cancel the wrong order. So when a search starts I reset actor.orderId to null before subscribing. If the user cancels before any order exists, nothing is sent and only the local stop happens. I also need to check that nothing else depends on orderId surviving across searches.

The booking test needs restructuring. Sign-in and server start go into @Before, and release and stop go into @After, so that a second test can confirm a booking, press the progress cancel button, and assert (probably with the newly imported assertFalse) that the server's order has been cancelled rather than left open.